The helper that reads the app's distribution channel is misspelled as "getChanncel". That makes it hard to find and easy to mistype, and it looks careless wherever it is used. It should be spelled correctly everywhere it appears, and channel handling should behave exactly as it does now.

AppUtil.getChanncel reads the "CHANNEL" meta-data from the manifest and falls back to 0. It is called in several places: in StartActivity for the channelName log line and for the first-run block that stores "channel_id" in kv and reports "cur_channel" once, in ProductListRequest, and in each BaseLoader request body that sets "channel". I am renaming the function to getChannel and updating every caller in the same change. I am not keeping a deprecated alias, because every call site is in our own code and Kotlin will fail to compile on any call I miss.

Nothing about behaviour changes. The stored "channel_id" key, the -1 sentinel, Config.CHANNEL_ID being assigned on later runs, and the "channel" JSON field all stay the same. So a build that compiles is most of the check. After renaming I still need to search the project for any remaining "getChanncel", including Java callers or reflection-style string uses. A test can pin down that getChannel returns 0 when there is no meta-data.